The generated activity subclasses, starting with InstantSettingsActivity_ and its siblings, wire their views through types and methods with unclear names: d.a.a.b.a_2, b_2, c_2, and a run of overloads all called `a`. The back-key path also checks an unexplained d.a.a.a_2.a() value. This makes the view-binding lifecycle hard to follow and ties the code to types we do not want to keep. These classes should build directly against the AndroidAnnotations view API and read the platform SDK level directly, while view binding, click handling and back-key behaviour stay exactly as they are.

Right now InstantSettingsActivity_ implements d.a.a.b.a_2 and d.a.a.b.b_2 and holds a d.a.a.b.c_2 delegate. In onCreate it swaps a static notifier to that delegate, registers itself as a listener in bindDelegate, runs super.onCreate, restores the previous notifier and then calls setContentView. Each setContentView overload calls delegate.a on this, which leads back to the activity's own a(container). That method pulls the toolbar, title and the other fields out through container.findViewById and attaches click listeners to the four include rows. Static registration, notifier swapping, notification and the callback are all spelled `a` and told apart only by argument type. That is the main reason the flow is so hard to read.

The roles match the AndroidAnnotations view API one to one. c_2 acts as OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. a_2 acts as HasViews and b_2 as OnViewChangedListener, whose callback is onViewChanged. I will switch the types and calls to those names and leave the order untouched. replaceNotifier still wraps bindDelegate and super.onCreate, and its return value is still restored before setContentView. Each overload still calls super first and notifies second. The onKeyDown guard becomes android.os.Build.VERSION.SDK_INT < 5. I am treating d.a.a.a_2.a() as the SDK level, which is probably right given the comparison against 5 and the back-key handling for old platforms, but I want to confirm it before I rely on it.

The library's HasViews has no findViewById. Its lookup method is internalFindViewById. So the activity has to implement that with an unchecked generic cast that forwards to findViewById, and every lookup in onViewChanged has to call it. I considered keeping thin d.a.a wrapper classes that forward to the library. That would leave two names for the same thing, and readers would still meet the unclear ones. I also considered casting the container back to an Activity to keep calling findViewById. That breaks the listener contract, so going through HasViews is cleaner.

For edge cases, an id that is missing from the inflated layout still leaves its field null. Only the click-target views are null-checked, the same as today. The generic return type does not change runtime behaviour: the explicit casts at each assignment still throw if a view has the wrong type, just as before. The single-line comments that name methods need to follow the rename. DownLoadManageActivity_, for one, mentions the old call in its onKeyDown comment. Because SDK_INT is at least 5 on any device we support, the early onBackPressed branch probably never runs. super.onKeyDown then handles the back key, which is what happens in practice now.

The same rewrite has to go into InstantMembersActivity_, DownLoadManageActivity_, ClanSearchActivity_ and the other generated activities. Each needs its own internalFindViewById, or it will not compile against HasViews. Whether the base classes or any fragments use the d.a.a types still needs a look. Once nothing references those types, they and the dependency that supplies them might be removable, but I will check the build before deleting anything.

Tests should check that after onCreate every field found by id is non-null for the real layout. They should check that clicking each of the four include rows reaches onItemClick with the clicked view, so the handler can tell the rows apart by id. They should check that the static notifier is restored to its earlier value after onCreate, so a later activity does not bind through this delegate. They should check that calling any setContentView overload again rebinds the fields. Finally, a back-key test on a current SDK should confirm that super.onKeyDown still decides the result.